The user repository now exposes the app user's live data as a property, not a getter method, so the after-login data fetcher still calls the old getter and no longer compiles. It needs to use the new accessor so post-login data loading builds and works again.

AfterLoginDataFetcherImpl reads the user's live data from userRepository right after login to decide whether a refresh is needed. If the live data has no value, it calls requestUserUpdate. It currently reads it through getAppUserLiveData(), which the repository is moving away from in favour of an appUserLiveData property. I switch the call site to the property and keep the hasValue check and the update request exactly as they are, so behaviour does not change. I also bring in fetchCallAsync from the SDK's networkcall package. Its use is probably in the fetcher's other network calls, since the repository or SDK API is being reshaped together with this class.

Other callers of the old getter elsewhere probably need the same switch, and I should search the project for them. A test should check that when appUserLiveData has no value, requestUserUpdate is called once. It should also check that requestUserUpdate is not called when a value is already there.